In the share menu click listener, the branches that return the user to the share editing screen each hold the Intent in a local named `intent2`. The name says nothing about its purpose, and it makes these branches harder to follow next to the sharing logic. Each of these local variables should get a name that describes what it does. How the screen behaves must not change.

Three branches of ShareMenuClickListener's click handling do the same thing. Each packs `activity.shareData` into a Bundle under the "shareData" key, builds an Intent aimed at ShareActivity, attaches the bundle, starts that activity and then finishes the current one. The local is called `intent2` in all three. That name probably hints at some other intent nearby, but it does not say this one sends the user back to edit the share. I'll rename it `editIntent` in each of the three places so a reader can see at once that it reopens the editor.

This is a rename only. The bundle key, the target class, `startActivity` and `activity.finish()` all stay exactly as they are. I also considered pulling the repeated block into a helper method. I'm not doing that here, so the change stays easy to review and carries no behavioural risk. Each declaration lives in its own branch scope, so the new name can't clash with anything. I need to check that every use inside each block is renamed so it still compiles. No new test is needed. Any existing check should still pass, such as one that the edit path starts ShareActivity with "shareData" in its extras and finishes the current activity.